The registration tests need a tidy-up. The per-test reset of process state (FCM token, broadcast manager, and so on) can only be reached through RegistrationTest's instance `@Before` method, so TabShellTest has to build a whole RegistrationTest object just to reset state. That reset should be callable directly.

The phone numbers used across the registration and tab-shell tests should also move away from the 555 placeholder block to a consistent set of ordinary-looking numbers.

A few classes are also written out with full package names inline and should be imported instead.

Today `freshProcess()` in RegistrationTest is an instance method marked `@Before`. It clears `App.fcmToken` and reflects into `LocalBroadcastManager` to drop its `mInstance`, along with whatever else follows in that method. TabShellTest needs the same clean slate, and it gets it with `new RegistrationTest().freshProcess()`. That works, but it builds a test-class instance outside JUnit only to reach code that uses no instance state. I will move the body into a package-visible static method, `freshProcessState()`. The `@Before` method stays and just delegates to it, so RegistrationTest behaves as before, and TabShellTest can call `RegistrationTest.freshProcessState()` directly. I considered a shared base-class hook, but both classes already extend AppTest. Putting the reset there would change every AppTest subclass, which is more than this needs.

The numbers are the larger part of the edit. The tests use 555-prefixed numbers such as 5550101 through 5550801, plus "90 1234 5678" for the Japan case. I am moving to a 730 block: 7300101, 7300300, and so on, and 7301001 onward in TabShellTest. I can't say for certain that any path treats 555 numbers specially. Probably the aim is just numbers that look like real subscriber numbers and that follow one clear scheme per suite: 7300xxx in RegistrationTest and 7301xxx in TabShellTest. That keeps the suites from sharing a fake-server user by accident. For the Japanese case, 90 7303 0200 follows the same idea.

The easy mistake here is a mismatch. The test submits a local number, but the fake server and prefs are keyed by the full number with the country code. That is "1" + number for the default country and "81" + digits for Japan. So "7300300" submitted must be read back as `server.smsCode("17300300")`. "90 7303 0200" must appear as "819073030200" both in `mphone` and on the server. I also need to cover the second sign-in in the photo test, which reuses 7300400. The same applies to `expireAccessTokens`, `expireRefreshTokens`, `user(...)` lookups, and the direct `RegistrationApi.requestSmsCode("17300801", ...)` call in the 300-second test. The "another number" there must still differ from 7300800, or the rate limit would wrongly suppress it.

The cleanup is small. `java.util.Map`, `java.nio.file.Files` and `org.robolectric.fakes.RoboMenuItem` get imports, and their inline fully qualified uses become short names. The raw `Map` cast in the country-list loop stays raw, since the adapter items are untyped.

Other files move with this. TabShellTest switches to the static reset and the 7301xxx numbers. It also drops its `fcmtoken = null` setup and the matching `assertNull`, and it gains action-bar title and no-Up checks per tab. Those checks line up with SurveyPagerAdapter no longer putting `folder_id` 0 into the root survey list's args. I am not editing that behaviour in RegistrationTest, but the shared reset has to stay correct for it.

No assertion in RegistrationTest changes meaning. Each test should still pin down the same call sequences, such as smsreg, getaccesstoken, getaccinfo and getaccfile on re-sign-in, along with the stored prefs and the server-side user fields. Only the numbers they are keyed on change. If any call site pairs an old local number with a new full one, the relevant `server.user(...)` lookup will fail loudly, which is the check I want.